The update checker does not build against the standard SWT library. It refers to shell, message-box and display classes and methods under short names that are unclear and that nothing else in the project uses anymore. The rest of the UI code is moving to the normal SWT names, and this class needs to follow so the update offer dialog and the ready notification still work. Other code also needs to read the updater's application name and installer extension, so those two values should be publicly readable. The update behaviour itself should not change.

Today `offerUpdate` takes two `org.eclipse.swt.widgets.J` arguments and compares them to see if the main shell is active. It then builds an `org.eclipse.swt.widgets.B` with style 65732, calls `a(...)` for the title and `b(String)` for the text, and checks whether `b()` returns 64. `onUpdateReady` calls `l.s().c(...)` with an `UpdateCheckTask`. These names are unclear, but their use makes the meaning plain: a Shell, a MessageBox with setText, setMessage and open, and `Display.getDefault().syncExec`. The value 64 matches SWT's YES code. The style value is probably a yes/no question box that is application-modal. I keep both numbers as they are and only give the types and calls their real SWT names. `AboutDialog` is being moved to `Shell`, `Label`, `Button` and the like in the same way, so this class has to match or it will not compile against the shared types.

The message text is filled in through `Strings.replaceAll2`, which I change to `Strings.replaceAll`, the name the about dialog now uses. I still need to check that the helper under that name keeps plain literal replacement of "%PAR1%", so the date lands in the text unchanged. `getAppName` and `getExtension` override methods in `AppUpdater`. I widen them from protected to public, which is legal for an override. Callers outside the package probably need them, so that use is worth a look. The caching of the name and the ".exe" value stay as they are.

A test should pin down four things. `offerUpdate` returns false without showing a dialog when the active shell is not the parent. When the user answers YES it returns the result of a fresh `isInstallReady` check. The message contains the build date in d.M.yyyy form. And `onUpdateReady` runs the task synchronously on the default display.